The sleep onboarding test reads the saved report settings through a `LegacyWorld.cameras()` call. That doesn't line up with the helper `LegacyWorld` uses to fetch the device list. The test needs to load the device list the same way the helper does, so it compiles and checks the saved sleep settings for CBSLEEP001.

After onboarding finishes with RESULT_OK, the test fetches the device list JSON from `LegacyWorld` and pulls out the "report_settings" array. From that array it picks the single entry whose device_id is "CBSLEEP001" and asserts its time_zone and sleep_time. The fetch currently goes through `cameras()`. Inside `LegacyWorld` the real fetch lives in `cameraList()`, which waits on `providerDeviceRepository().getDeviceList` and is private, so the test can't reach it.

I could add another public wrapper, but a second name for the same call is just more surface to keep in sync. Instead I'll make `cameraList()` public and have the test call it directly. It returns the same JSONObject, so the rest of the assertions stay as they are. I'll still check whether anything else uses a `cameras()` name and needs the same update. The test should keep pinning down that exactly one report_settings entry matches the device, and that it holds "Asia/Tokyo" and the first bedtime id.